The shared screen-padding value in the theme is named mlScreenPadding. That lowercase style does not match the other theme values used beside it, such as MlSpace and MlType. Rename it so it follows the same capitalised Ml* naming, and keep every screen's padding exactly as it is now.

The home screen's scrollable Column and the links screen's content modifier both pad their content with mlScreenPadding from the theme package. Everything else they import from the theme (Ml, MlSpace, MlType, MlPalette, MlText) is capitalised, so this one name is the odd one out. I'm renaming it to MlScreenPadding. I'm not changing its value or where it sits in the modifier chain, so the layout should stay the same. On the links screen the padding still comes after verticalScroll so it scrolls with the content, and the home screen keeps its testTag "screen-home".

The theme file's declaration changes along with this. Every file that imports the old name has to switch over too, or the build breaks. I'll search the project for any other use of mlScreenPadding. A compile is the main check here. An existing UI test that finds the screen by its tag and checks that it still lays out would also catch a mistake.